The presenter base class now names its injected dependencies with an "m" prefix: mErrorHandler, mApplication, mImageLoader and mAppManager. The hand-written injector helpers, including the one for MessageLockPresenter, still assign the old unprefixed names. They no longer compile, and they need to inject into the renamed fields again.

MessageLockPresenterInjector has four static methods: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each one assigns its argument directly to a field on the MessageLockPresenter instance, using the names errorHandler, application, imageLoader and appManager. Those fields probably come from a shared presenter base class that has switched to the m-prefixed naming convention. Because the injector writes the fields directly, every assignment breaks. The right fix is to point each assignment at mErrorHandler, mApplication, mImageLoader and mAppManager. I don't want to add aliases or setters, because the other injectors write the fields the same direct way.

The same edit is needed in every sibling injector: MatchPresenter, ChatBarPresenter, OrderPayPresenter, MatchSetPresenter, Test1Presenter, MePresenter, BindingBankCardPresenter, TAShopPresenter, MessageStatusPresenter and probably others. Method names and signatures stay the same, so callers are unaffected. I should still check the remaining presenters and any subclass code that reads the old names. A test should build a presenter, run each inject method, and assert that every m-prefixed field holds the supplied object.